When the signed-in user changes while a match's chat room is open, for example after a login, the old messages stay on screen. The room is rejoined, but the list keeps showing what the previous user saw until new history arrives. The chat should empty at once when the user changes, so that nothing from the earlier session lingers in the list.

In ChatRoomFragment, a user change triggers the path that disconnects from WsManager, clears wsMsgContentBeans and calls initWebSocket, and initWebSocket clears the list again. Neither step tells the adapter. The RecyclerView keeps laying out its old children until some later record or say message calls notifyDataSetChanged. So the data is empty but the screen is stale. The fix is to notify the adapter wherever the list is cleared, in the user-change handler and at the top of initWebSocket. I prefer that to rebuilding the adapter or the fragment. The list object stays the same and only its contents change. notifyDataSetChanged on an empty list is cheap, so the first connect is no problem. I should probably check that the adapter already exists whenever initWebSocket runs, because an early call would fail on a null adapter.

In LiveStandInTest, the test opens match 105's chat and waits for the server to see one join. It then pushes a record with two messages and waits for two children on screen. Next it posts UpdateUserIdEvent("1") and waits for a second join. The new record is deliberately never sent. The test then requires the RecyclerView to drop to zero children, which proves the list empties on the user change itself and not when new history arrives. It starts with a fresh signed-in EventBus so screens from earlier tests don't react to the event.